The view binding for the Allegro login dialog resolves `contentView` and `textInputEditTextUsername` through a helper named `Utils.a`, whose purpose is unclear from its name. Those two fields should use the same clearly named required-view lookup as the neighbouring fields, with a type check, so the binding reads plainly and is easy to maintain.

In `LoginWithAllegroDialogFragment_ViewBinding`, `root` and `loadingView` are bound with `Utils.findRequiredView`. `contentView` and `textInputEditTextUsername` instead go through `Utils.a`, passing the source view, the id, the field description and a class. The arguments match a typed required-view lookup, but the name says nothing about that, and I would have to check what `a` does before relying on it. The binding should say what it does: find a required view and cast it to `ViewGroup` or `TextInputEditText`, failing with the "field '…'" description if the view is missing or has the wrong type.

I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes unchanged, so the bound views stay the same. I'm not using `findRequiredView` plus a manual cast, because the typed call keeps the field description in the error message. Other binding classes probably call `Utils.a` as well and need the same change. A test should inflate the dialog and assert that both fields are non-null and of the expected types.